The binding base classes, VolumeControlBinding among them, extend an in-house BindingMapper whose package differs from file to file. They should sit on the standard androidx data-binding base instead, so the bindings share one supported runtime and keep working with the rest of the binding code.

VolumeControlBinding extends app.bindingbase.BindingMapper. It calls super(view, 8, object) and then assigns the three final views, actionButton, iconView and volumeSeekBar. viewModel stays null until something sets it. The other binding bases import their BindingMapper from databinding, binder or other packages, which is inconsistent. QuadraticBinding also relies on calls whose purpose is unclear, such as selected.g(...). I want every base to extend androidx.databinding.ViewDataBinding. That class takes its arguments in the order (bindingComponent, root, localFieldCount), so this constructor becomes super(object, view, 8). The count of 8 stays as it is, because QuadraticBinding's comments say it tracks eight observed values.

Swapping only the superclass is not enough. Subclasses must match the ViewDataBinding contract. QuadraticBinding needs setVariable and setViewModel keyed on BR.viewModel, and it needs the mapBindings overload that takes a component first. The sibling bases get the same constructor reorder. I should check any remaining abstract methods on the subclasses. A test should inflate the layout, set a GridViewModel, and confirm that a rebind happens and that moving the seek bar posts the precision text.